ImageSearchActivity no longer compiles against the shared helpers it relies on. The title-bar setup helper now spells its method with a capital "Up", and the auto-provider for the input method manager exposes a differently named accessor. The activity must build again, with the same behaviour as before: title bar set up when there is no action bar, and dependencies injected as before.

In onActivityCreate, when actionBarEnabled is false, the activity calls FbTitleBarUtil.setupTitleBar(this). In injectMembers it gets the InputMethodManager through InputMethodManagerMethodAutoProvider.getInstance(injector). Both names are now out of step with the helpers. The title-bar utility spells its method setUpTitleBar. The auto-provider's accessor is getInputMethodManager. The sibling call sites in ReceiptFragment, EnterPaymentValueActivity, InviteePickerAdapter and PrivacyTypeaheadFragmentBase are being moved to getInputMethodManager as well. The fix is a direct rename at both call sites.

I considered leaving a getInstance alias on the provider so callers would not need to change. That would keep two names for the same lookup when every other caller is already being moved, so I'd rather update the callers. Nothing else in the activity changes: the actionBarEnabled guard, the argument order of injectFields and the other injected types all stay as they are.

Other callers of setupTitleBar probably exist elsewhere and still need a look. A compile of the module is the main check. Beyond that, a test should confirm two things: the title bar is set up only when the action bar is disabled, and injection still hands a non-null InputMethodManager to injectFields.